Our notification tests never go through a real push delivery. They call the handlers directly, so nothing shows that a push arriving from Play services actually reaches the app. We need one end-to-end test that starts from the device receiving a GCM/FCM broadcast. The test should confirm that the app's notification extender service runs, that the received handler logs the payload, and that the message shows up as a card in the notifications screen. It should then tap the tray notification and check that the opened handler fires and the launcher activity comes up. Without this, a broken manifest, receiver or permission wiring could ship unnoticed.

The existing tests in NotificationJobTest exercise the pieces one at a time. One checks the notification adapter and the list screen. Another checks that the opened handler writes "nofificationOpened: {\"lote\":\"12\"}" to the "Log" tag. None of them starts from the broadcast the OS would deliver. That means the OneSignal receiver registration, the permission it demands, and the hand-off to CustomNotificationExtenderService are all untested. The test has to enter through that door.

I mean to simulate Play services on the Robolectric application. First I grant "com.google.android.c2dm.permission.SEND" through ShadowApplication, since the receiver probably requires the sender to hold it. Then I send an ordered broadcast of "com.google.android.c2dm.intent.RECEIVE" with the package name as category. The extras use the shape OneSignal parses: "custom" carries an id "i" and additional data "a" holding lote 7, plus "title", "alert" and "pri" set to "10". The high priority should make OneSignal start the extender service right away rather than scheduling a job. That is likely the case, and the test will show it either way. Before sending, I clear the started services so that getNextStartedService returns exactly this start. I assert its component class name is CustomNotificationExtenderService.

Robolectric does not run started services on its own, so I build the service from that intent myself and call create and startCommand. The work may finish off the main thread, so I reuse the existing waitFor helper until one "Log" entry appears. Then I assert it reads "notificationReceived: {\"lote\":\"7\"}". Waiting on the log count is steadier than a fixed sleep.

Next comes the visible result. I start from loggedInAndSynced, tap drawer item 124, and follow into NotificationActivity. I find the card titled "Pesagem" in rv_list and check its notificationBody reads "Pesar o lote 7". This shows the push was stored in Realm and rendered, not just logged. Then I pull the first notification from the shadow NotificationManager and send its contentIntent, which is what a tap on the tray entry does. After idling the main looper, the second "Log" entry should be "nofificationOpened: {\"lote\":\"7\"}". The misspelling matches the message the app's handler already produces, as the earlier test expects. The next started activity should be LauncherActivity, which is why that import, NotificationManager, Notification, Context, Application and ShadowApplication are needed.

There are edge cases to keep in mind. getAllNotifications().get(0) assumes only this push posted a notification, which holds if the earlier setup posts none. The log index 1 likewise assumes nothing else logs under "Log" in between. Test code is the only change needed. If the permission grant or priority handling turns out different from what I expect, the service assertion will fail clearly at the right step.